Our model classes mark their JSON field names with an annotation whose name, `b_2` from `y9`, is unclear and tells a reader nothing. Switch OptIn and the other models to Gson's standard serialized-name annotation, so the JSON key mappings are obvious and read like ordinary Gson code. The wire names must stay exactly the same.

Right now OptIn and its inner OptInType take their JSON key mappings from `@b_2("...")`, imported from `y9`. The keys are "id", "is_opted_in", "opt_in_type", "code" and "description". The annotation name is unclear, so anyone reading the model cannot tell it is a serialized-name mapping without digging. Since these models are deserialized by Gson, I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every string argument exactly as it is. That way field-to-key mapping does not change. I am not adding a wrapper or alias, because that would just move the unclear name somewhere else.

The same swap has to happen in every model that uses `b_2`: the collection wrappers, BBXRegion, the cart classes and others. Afterwards I still need to search for any remaining `y9.b_2` references, and probably check whether anything else depends on `y9`. A test should deserialize sample JSON into OptIn and a nested OptInType and confirm that optInId, isOptedIn, code and description are populated. That check matters most for the private no-arg constructor on the non-static inner class.